On the travel-companion list screen, coming back from another page (for example a detail page) wipes out whatever date, keyword or gender filter the user last applied: the list reloads unfiltered, so the user has to filter again. Also, if the server answers with a success code but no data, the list handling falls over. The list should keep the last filter when the screen is resumed and should tolerate an empty success response.

Right now onResume always calls get_yueban_list with empty strings for date, keyword and gender. It passes senic_id when type is "2" and an empty senic_id otherwise. Because onResume runs on every return to the activity, any filtered request the user made earlier is silently replaced by an unfiltered one. The simplest fix is to remember the arguments of the most recent request inside get_yueban_list itself. That covers every caller, whether it is a filter button, a search or onResume, and onResume can replay them. The fields start as empty strings, so the first resume still behaves exactly like today. I'm not reusing the existing tiaojian or genderFilter fields. They hold UI selection state rather than the actual strings sent to the server, so they can't be replayed directly.

Separately, both success handlers assign bean.data to list and build a new TourDateAdapter whenever retcode is 2000. If the server sends 2000 with a null data field, the adapter probably dereferences a null list. So I require bean.data to be non-null as well. In that case the adapter is no longer rebuilt and the earlier list stays on screen. A test should pin down two things: after applying a filter, leaving the screen and returning re-requests with the same date, keyword and gender; and a 2000 response with no data does not crash.